Several list screens (crops on sale, addresses, planting logs, planting records, orders, service cards and more) each keep their own layout holding one text view. Each also repeats the same loop that builds one line per item from a response list, with a null check. Consolidate this so the screens share a layout and a common way to turn a list into lines. Output per item stays unchanged.

Today BuyProductFirstActivity inflates activity_buy_product_first, stores the text view in a field mContentText, and in describe() casts the data to PlantList. It then walks getData() when it is non-null and appends each Plant's name plus a newline into a StringBuilder. AddrActivity, DailyListActivity, PlantRecordActivity, RiverActivity and CardListActivity do the same thing with the per-item text changed, and CardListActivity reads getCardList() instead of getData(). The duplication is in the loop and the layout, so I want one helper on TextResponseListener that takes a list and a function from item to string. It must handle null, and it must end every line with '\n' so the output stays byte-for-byte the same. Here that function is just Plant::getName.

The field is only passed to the listener, so I can inline the findViewById and drop it, along with the List import. Every screen then points at a shared activity_text_content layout, which needs an id of text_content. The old per-screen layouts probably become unused and need a look before deleting. Method references and lambdas need Java 8 language support in the build. A test should check that a null list gives empty text and that two items give "a\nb\n".